Several composable content classes decide whether to rewrite a layout node's key hash by comparing the stored value with an equality helper whose name, j2.i_2.a, says nothing about what it does. A reader has to go and look it up to know how it treats null or boxed values. The timer edit screen should use the standard Kotlin runtime equality helper instead, as the other overlay and colour-picker classes are moving to, so the intent is obvious on sight. Behaviour must not change: the key hash is still rewritten only when inserting or when the stored value differs.

In TimerEditContent, each column, row and box that is emitted runs the same guard before writing its key hash. The check is composer.O || !j2.i_2.a(composer.H(), keyHashN). If the composer is inserting, or if the value returned by composer.H() is not equal to the current key hash, the code calls F.l_2.q to store it. This guard appears eight times across the class, each time with its own keyHash variable, and each time it is followed by the same F.l_2.r call.

The comparison itself is sound. The trouble is the name. j2.i_2.a is an unclear identifier, so anyone checking whether a redundant write is skipped correctly has to find that method and confirm it is a null-tolerant equals. The sibling classes use the same helper in the same guard: TelvoVoCard, CustomColorCardContent and SettingsContent all do. TimerItem and OverlayStyle use it in their equals methods. The matching j2.i_2.e is used for non-null parameter checks. Keeping the timer edit screen on the old helper while the rest of the package moves to the standard runtime calls would leave the codebase inconsistent.

I am choosing Intrinsics.areEqual from kotlin.jvm.internal, not java.util.Objects.equals and not an inline keyHash.equals(...). Intrinsics.areEqual is the helper the Kotlin compiler itself uses for == on objects. It handles a null first argument, and it is what the other classes in this package are switching to, so every guard will read the same way. Calling keyHash.equals directly would reverse which side gets dereferenced, and it would read differently from the neighbouring code for no gain. Before swapping, I still need to look at the body of j2.i_2.a and confirm it really is the null-safe equals it appears to be. If it does anything extra, this replacement would change behaviour.

On edge cases, composer.H() can probably return null or an empty-slot sentinel the first time through. areEqual returns false in that case, so the write happens, which is the intended result. The key hashes look like ints that get boxed at the call. areEqual compares them with equals, so two boxed values with the same number count as equal and the write is skipped, not repeated on every recomposition. The composer.O short-circuit and the F.l_2.q arguments stay exactly as they are. The only difference is the name of the comparison.

The file needs an import of kotlin.jvm.internal.Intrinsics, and all eight guards switch over together so none is left on the old helper. The same treatment goes to the other classes. Their key-hash guards change the same way. In TimerItem, OverlayStyle, CustomColorCardContent and SettingsContent, the j2.i_2.e null checks become Intrinsics.checkNotNullParameter with the same message strings. The equals methods in TimerItem and OverlayStyle switch to areEqual for their object fields. Whether j2.i_2 still has callers elsewhere, and so whether it can go, still needs a look.

A test should pin down the guard's contract. On insertion the key hash is always written. When the stored value equals the current hash, including an equal but separately boxed integer, nothing is written. When the stored value is null or different, it is written. For the data classes, TimerItem equality should hold for equal timers and fail for differing ones. Constructing TimerItem with a null status, or OverlayStyle with null timers, should still throw.